When the meal plan backend can't be reached, the meal screens wait forever. The meal details screen, the meal schedule screen and the daily meal plan view keep showing their loading state and never tell the user anything went wrong. Load failures should end the wait. The details screen should say the meal was not found and close. The schedule screen should show a generic error and close. The daily plan should hide its spinner and show a generic error. This stops users from staring at an endless spinner.

Right now each view model wraps its loading in a try/catch. On failure MealScheduleViewModel and MealDetailsViewModel only log the exception, and DailyMealPlanViewModel has an empty catch block. The screens only react to dataState. That flow filters out nulls, so when the request fails nothing is ever emitted and the progress view stays up. I'll give each view model a nullable errorState flow that the catch block sets. Each screen collects it with filterNotNull. That fits the existing dataState pattern and leaves the success path alone.

The screens can't all react the same way. The details screen already treats a missing meal as the end of the screen, so a load failure should show meal_not_found and finish. The schedule activity has nothing useful to show without data, so it shows generic_error_message and finishes. DailyMealPlanFragment can't finish its host, so it only hides progressView and shows the generic toast. MealScheduleActivity needs imports for Toast and R.

In the test I'll point server.url at a port that refuses connections, so every request fails quickly, and restore the real server URL in a finally block so the other tests are unaffected. The test has to check each screen one after another. The details screen should be finishing and its latest toast should be meal_not_found. The schedule screen should be finishing and its toast should be generic_error_message. The fragment is hosted in a plain AppCompatActivity. For it I wait until the shown toast count is 3 and then assert that the progress view R.id.L is no longer visible. Counting toasts works because the earlier two screens each show exactly one.